On the home feed, after load more reaches the end of the data, pulling to refresh reloads the list but load more never asks the server again. Also, when a load more request fails, the next refresh can probably add its results to the old list instead of replacing it. A refresh should always reset the feed: show the first page alone and let paging start over.

The existing test in HomeFeedTest pages to the empty page and refreshes. It then checks that the list shows 20 items, but it does not check load more afterwards. My guess is that KDJHomeFragment keeps an end-of-data state that only a non-empty page clears, so it survives a refresh. The same goes for the "this request appends" state: it is probably set when load more starts and cleared only on success. If a load more request fails, the next refresh's response gets treated as a further page. I want the reset to happen when a refresh begins, and the failure path to clear the appending state too. Patching the refresh callback alone would leave the failure case open. The video tab probably has the same end-of-data issue, and VideoTest gets a matching check.

For the tests, the end-of-data case should show that after the refresh, onBGARefreshLayoutBeginLoadingMore returns true and starts a real request. Either the adapter's item count grows, or the end toast appears again. For the failure case, I point Constant.PROXY_SERVER_URL at a missing path and wait for the toast "没有这个接口: /gone/api/circle/list". Then I restore the URL, refresh, and expect exactly 20 shown items, not the old list plus 20.